Two problems with the main menu's expandable list. First, tapping a submenu entry does nothing, because child rows cannot be selected, so a touch never gets through to them. Second, rows sometimes show the wrong layout in the side menu. A recycled row keeps whatever layout it was first built with, so an option with a submenu can end up drawn as a plain drawer row, or the reverse. Submenu entries should respond to taps, and every row should always use the layout its option calls for.

Right now getItemView picks a layout only when convertView is null. In the side menu (showIcons) that is the group layout for options with submenus and the plain drawer row for everything else. Otherwise it is the dashboard layout. When a view is recycled, the holder is taken from its tag and reused as is. With showIcons set there are two layouts, so a recycled view inflated for one kind of option can be handed to the other kind and keep the wrong layout. Separately, isChildSelectable returns false. The list therefore treats child rows as disabled and a tap on a submenu entry is dropped.

For layouts, I'll compute layoutResId every time and record it on MenuItemHolder. A recycled view is reused only if it has a holder and that holder's layoutResId matches. Otherwise a fresh view is inflated and tagged. The other fix the adapter API suggests is view types (getGroupTypeCount/getGroupType and the child equivalents), so the list only hands over matching views. That touches several overrides, and the type numbering would have to track the showIcons branch. Checking the stored id sits in one spot and also copes with a convertView that has no holder tag. The cost is an occasional extra inflation when a view is the wrong kind. The row-height code after the holder is set up stays as it is.

For taps, isChildSelectable returns true. In the test driver, a list row is clicked through performItemClick. It should first assert that the adapter reports the row enabled, so tests don't pass on clicks a real user's touch could never deliver. Tests should cover tapping a submenu child, and scrolling or expanding so that group and plain rows trade views without any row showing the wrong layout.